The comment above the chat status insert says FNSTARTID stores "max" and FNMAXID stores "start", but the statement writes totalBytes and startTime into those columns. Anyone reading it is misled about which value lands where. The comment should name the fields actually stored.

Right now the insert writes status.totalBytes into FNSTARTID, doneBytes into FNENDID, startTime into FNMAXID, percent into FNSORT and errorCode into FNSOUND. The comment still describes the crossover using the words "max" and "start", which match none of these fields. It was probably left behind when the status fields got their current names. The crossover itself is real and deliberate, so the fix is to make the comment name totalBytes and startTime explicitly. I keep the note that getChatStatus reads the columns back with the same crossing.

I could rename the columns so they line up with the fields, which would remove the need for the comment. That would mean a schema change and a migration for existing databases, which is far more risk than a naming mismatch justifies. So I only rewrite the comment, and the SQL stays untouched.

I still need to confirm that getChatStatus really maps FNSTARTID back to totalBytes and FNMAXID back to startTime, so the comment stays true. A round-trip test would pin this down: save a status with distinct totalBytes and startTime values, read it back, and assert that each value returns in its own field and is not swapped.